In the report settings dialog, the code that enables the success and failure subject fields uses a convoluted ternary that is hard to read. It should be rewritten to state the same rule plainly, so the notification-toggling logic is easier to follow and maintain, with no change in behaviour.

When notification is toggled, the method reads useNotificationCB.isSelected() into enabled. It sets the two notify checkboxes and the other fields to that value. For successSubjTf and failSubjTf it writes enabled ? notifyOnXCB.isSelected() : enabled. If enabled is false, that yields enabled, which is false. If enabled is true, it yields the checkbox state. That is exactly a logical AND, just written in a roundabout way that makes a reader wonder whether the else branch means something special.

I'm replacing each ternary with enabled && notifyOnSuccessCB.isSelected() and enabled && notifyOnFailCB.isSelected(). I'm leaving the rest of the method alone. Short-circuiting makes no difference: the ternary already skipped isSelected() when notification is off, just as && does. A test would check all four combinations of the master checkbox and each notify checkbox. A subject field should be enabled only when both are selected.